The country list screen calls the ads SDK, the AndroidX SearchView and the action bar through short, unclear member names such as `adView.a()`, `AdSize.m`, `searchView.L()` and `H().u(true)`. These names are not the public APIs those libraries document. The screen is hard to read and probably won't build against the real libraries. The same pattern appears in the history and stream screens.

I want every call and override in this activity to use the documented public names, with no change in behaviour. The banner ad, the back button and the search box should work exactly as they do now.

Right now CountryActivity manages a banner AdView and a SearchView through names that tell me nothing. The banner is torn down with `adView.a()`, paused with `c()` and resumed with `d()`. Its size is `AdSize.m`, and the request comes from `new AdRequest.Builder().d()`. The AdListener overrides `I(m error)`, `B()`, `O()`, `S()` and `T()`, all with empty bodies. On the search side, `searchView.L()` decides whether the view is iconified, `d0(query, flag)` sets the query and `f()` collapses it. The query listener overrides `a(String)` and `b(String)`. In onCreate, `H().u(true)` turns on the up arrow, and the helpers are reached through `WindowHelper.Companion` and `LocaleHelper.Companion`. The imports already name AdView, AdRequest, AdSize and AdListener properly, so apart from the import `m`, only the members are out of step.

The cause is that these members do not match the libraries' published APIs, so the code can't be read and probably won't compile. I map each one to its public equivalent using context. `a()` appears right after `removeView`, in both the non-resume branch and onDestroy, so it is `destroy()`. `c()` in onPause is `pause()`, and `d()` in the resume branch is `resume()`. `AdSize.m` becomes `BANNER`. The builder's terminal call becomes `build()`. The listener's one-argument callback with an error type becomes `onAdFailedToLoad(LoadAdError)`, so the import `m` is replaced by LoadAdError. The four no-argument callbacks become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`.

For the search view, `L()` becomes `isIconified()`. `d0` becomes `setQuery`, keeping the existing boolean: true for the search-action intent, false in the search-click listener. `f()` becomes `onActionViewCollapsed()`. The text-change callback that updates `searchQuery` and filters becomes `onQueryTextChange`. The one that collapses the view and records the query becomes `onQueryTextSubmit`. The editor action keeps forwarding to the submit callback under its new name. `H().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I considered an alternative: keep the short names and add thin wrappers or comments. I reject it, because the point is to compile against the real libraries, and wrappers would leave the unreadable calls in place. Renaming the overrides in place is safer, because every one carries `@Override`. If I guess a mapping wrong, the compiler rejects it instead of silently leaving a callback that is never called.

There are some things to watch. Each branch condition in onBackPressed, onQueryTextSubmit and onResume keeps its exact polarity; only the method name changes. The `adView != null` guards stay as they are. `getSupportActionBar()` can in principle return null if the theme has no action bar, which is the same exposure the current call has; I won't add handling here. Dropping `.Companion` from `WindowHelper.hideStatusBar` and `LocaleHelper.getLanguage` only works if those helpers expose static entry points. I still need to check how they are declared and adjust them if they don't. The history and stream activities need the same mapping. For the two history screens that also means renaming the base class `androidx.appcompat.app.e` and the fully qualified ad types `h`, `f`, `c` and `e`, plus `b(adRequest)` to `loadAd`.

For testing, the first gate is a clean build against the current ads and AppCompat libraries, since the overrides pin the callback names. Beyond that, an instrumented test should check three things. First, the back button collapses an expanded search view before it finishes the activity. Second, a SEARCH_ACTION intent with a `query` extra puts that text into the view and expands it. Third, pressing the editor's action key submits and collapses the view. A lifecycle test moving the activity through pause, resume and destroy should confirm the banner is paused, resumed, and removed from `adsLayout` and destroyed without errors.